The base canvas class still builds on the old widget, theme, background and render-target types. The rest of the UI now uses the new item, attribute-set, frame and paint-context model, so the canvas cannot host the new items and does not fit with them. For example, the repaint thread hands it the new paint context. The canvas should work entirely with the new model. Menus, the scroll page, styles, the background frame and screen-change dispatch should all use it, and layout, alignment and show/hide behaviour should stay as they are today.

Today BaseCanvas2 keeps its menu, current menu and focused menu as Widget and its style as Theme. It takes its background from the theme as a Background, which it starts on show, stops on hide and draws with draw(). Its renderLayers takes a RenderTarget, and it tells its dispatcher about changes through dispatch(). The new elements are Item subclasses, and Page is one of them, so getItems() already returns Item[]. The new Animator calls renderLayers with a PaintContext. The canvas is the one piece still speaking the old vocabulary, so it can no longer meet the classes around it.

The fix is mostly a type migration. Every Widget becomes Item: the fields, getMenus, setCommands, removeCommands, handleCommand's local, getFocusedMenu and notifyListener. Theme becomes AttributeSet, both in the constructor and in setStyle. The background field becomes a Frame, and renderLayers takes a PaintContext. I could have kept a thin Widget or Theme adapter, but Item itself reads AttributeSet directly. A second layer would only hide the field mapping, and the mapping is what needs care.

That mapping lives in setStyle. According to Item's own documentation, AttributeSet carries the paddings in align, marginX, padding and marginY, and the layout flags in maxWidth. So topMargin comes from padding and bottomMargin from marginY. The side margins come from align, as both did from paddingSide before. The background comes from frame. The backdrop stays as style.backdrop. The flag decoding keeps its exact masks: 0x30 both set means vertically centred, and 0x20 alone means bottom. 0x3 both set means horizontally centred, 0x2 alone means right, and 0x400 and 0x1000 mean fixed width and fixed height. Item.applyStyle decodes 0x3 and 0x2 from maxWidth the same way, so canvas and items agree on alignment.

The lifecycle methods are renamed, not reshaped. On show the frame gets onShow() where Background got start(), and on hide it gets onHide() where it got stop(). Painting the frame in renderLayers becomes paint(this, null, time, target) with the same arguments. The backdrop calls stay exactly as they are, and so does the menu loop that sets owner and calls onShow. The dispatcher call becomes onScreenChanged(this). The dispatchPending guard around it is unchanged, so there is still at most one dispatch per key press.

Some things outside this class need a look. Item.invalidate reaches into owner.scrollPanel and calls owner.repaintCanvas(). Animator calls canvas.repaintRegion. Those members must exist and be accessible from the same package. The dispatcher interface and Frame must actually declare onScreenChanged, onShow, onHide and paint with these signatures. The listener's onMenuChanged must accept an Item. Any subclass overriding getMenus or the other Widget-typed methods has to change with this class. I also have to make sure this file does not import javax.microedition.lcdui.Item by name, because that package has its own Item and that import would shadow this one. BaseForm uses the lcdui Item on purpose, but in its own file.

A test should pin down the setStyle decoding. Given maxWidth values of 0x30, 0x20, 0x3, 0x2, 0x400 and 0x1000, the canvas flags should come out right. The top, bottom and side margins should be taken from padding, marginY and align. Showing the canvas should call onShow on each menu and on the frame, and hiding it should call onHide on each. renderLayers with a PaintContext should paint the frame only once the canvas is laid out. getFocusedMenu should still return the first item at or after focusStart with a nonzero focusWeight, and otherwise the current menu.